The access code click handler still passes bare numbers: a 0 as the request type handed to the response dispatcher, and a 1 as the toast duration. A comment is the only thing that explains the 1. Readers have to guess what these numbers mean. The code should say what it means, and behaviour must stay exactly the same.

While the loading state is on, the listener calls userService.fetchUnifiedPage with a ResponseDispatcher built from the activity, the string and a literal 0. That 0 is probably the request type the dispatcher switches on to route the access-code URL response. When no country is selected, it shows a toast with duration 1, and a comment notes that 1 means Toast.LENGTH_LONG. This is part of a wider sweep that replaces magic numbers with platform or class constants. The same sweep covers IME action ids, intent flags, layout params and a retry backoff multiplier.

I'll use Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. For the dispatcher I'll refer to a named request-type constant on ResponseDispatcher rather than a local one, so every caller shares it. I still need to check that the constant exists there and equals 0, or add it, so the routing does not change. A test should confirm that the dispatcher still gets the same type and takes the access-code branch, and that the toast is still long.